The QR code preview screen gets the message it should show through a static field that the start methods set just before launching it. If the activity is recreated after process death, or launched any way other than through those methods, that field is stale or null, and the screen crashes or shows the wrong card. The preview should carry its own message identity so it always opens the right QR code, and tests should be able to launch it from the real intent.

Right now `start` and `startWithTransition` put the `ImgPreviewDef` into the static `pendingDef`, and then fire a bare intent. `onCreate` reads `pendingDef.getMsgId()` and `getMsgType()` to look up the org, person and group chat rows. The only things used from the def there are the message id and type. So I can pass those two values as intent extras ("msg_id" and "msg_type") and rebuild an `ImgPreviewDef` in `onCreate` with `ImgPreviewDef.newInsDef(2, id, type, "", "")`. After that the static field can go away. I prefer this to making `ImgPreviewDef` Parcelable. It keeps the intent small, and the database is still the source of truth for the message. I need to confirm that nothing later in `onCreate` reads other fields from the def, such as the paths I'm leaving empty. The first argument `2` is a guess at the right kind value, so that also needs a check. If the extras are missing, `msg_type` falls back to 0 and `msg_id` comes back null. The lookups then probably find nothing, so that case is worth a glance too.

The org session test currently taps the row and then builds `QRPreviewActivity` with no intent, which only works because of the static field. It should click the card text view and take the next started activity from the shadow. It should assert that the component class is `QRPreviewActivity`, and then build the preview from that started intent. That pins down that the extras alone are enough to resolve the card and load the QR image whose name contains the sha1 of the code.